Our screen-metric and dp-to-px helpers are spread across several near-duplicate utility classes, such as DisplayUtils and ScreenUtils. Each adapter or decoration picks whichever one it happened to find. The forum's "more" item adapter also refers to its layout through R$layout instead of the normal R class. Screen width and dp conversion should come from one density helper throughout the modules, so the behaviour is consistent and there is only one place to maintain.

MoreItemAdapter sizes each item against the screen. It reads the screen width and converts 24dp of edge padding and 32dp of spacing to pixels through DisplayUtils. It then divides by 13/3 items, computed with MathUtils.divideWithScale to two places. EditorToolbarDecoration does the same kind of work through ScreenUtils.getScreenWidth. MyWisdomListItemAdapter uses DisplayUtils.dpToPx for its 14dp icon bounds. Two names for one job invite drift, and any fix has to be made twice.

A single DensityUtils now exists that covers these calls. Its getScreenWidth reads widthPixels from the context's display metrics. dp2px delegates to dpToPx(context, dp), which applies TypedValue.applyDimension and rounds with +0.5. In this adapter I only swap the class name, because the call names dp2px and getScreenWidth carry over unchanged. I am not rewriting the layout arithmetic. Moving callers one at a time is lower risk than also renaming methods across the codebase. I probably should not delete DisplayUtils or ScreenUtils until every caller is migrated. The layout reference moves from R$layout.item_more to R.layout.item_more, the form the build expects.

The risk is a subtle change in rounding. If the old DisplayUtils.dp2px truncated instead of rounding, item widths could shift by a pixel. I still need to compare it with the new implementation. A test should check that the computed item width for a given screen width and density is unchanged. It should also check that the toolbar's edge offsets still match the commented example of 1080 width, 48 space and 96 icon, which gives 40.